The helper that unpacks a button's assigned function ids from a config response is named as if it decoded color ids. It actually reads function ids for the left and right click, double-click, triple-click and long-click lists. The misleading name confuses readers of the response parsing and of the packet-building code that mirrors it. The helper should be renamed to describe what it decodes, and every caller and documentation reference should follow. Behaviour must stay exactly the same.

Inside ResponseFactory, decodeColorIds reads two bytes starting at an offset. Bits 0–7 of the first byte become ids 1–8, and bits 0–3 of the second become ids 9–12, returned in ascending order. Its only job in the button config parsing is to fill leftClickList through rightLongClickList at offsets 0, 3, 6, 9, 24, 27, 30 and 33. Those are lists of button functions, not colors, so the name misleads. The PacketBuilder.setBit KDoc also points readers at it by that wrong name. I'll rename it to decodeFuncIds rather than add a new function and deprecate the old one. It's a plain public function on an internal object, so a clean rename is enough. The body, including the local variable still called colors, stays as it is so the bit layout can't change by accident. Renaming that local could be a small follow-up.

Besides the call sites in the ButtonConfigGetResponse construction, the setBit comment needs updating. Any other callers or tests that reference the old name probably exist elsewhere and need a search. A test should pin the documented examples: 0x05 then 0x01 decodes to [1, 3, 9], and zero bytes give an empty list. A second test should round-trip setBit against decodeFuncIds so the two stay in sync.